Returning a loan application from the reject dialog can crash the app. Tapping OK closes the dialog right away, but the server's answer arrives later. If it arrives after the dialog is gone, showing the success or error toast fails. The confirmation or error message should still appear, and the screen should still be told the loan was returned.

In the positive-button handler of RejectLoanAppDialog, I call repo.submitLoanMessage and subscribe with success and error consumers. Both consumers read the fragment's activity property and call the fragment's getString. Pressing OK makes the dialog dismiss its fragment before the network result comes back. At that point the fragment is detached, so activity is null. getString on a detached fragment throws, probably an IllegalStateException because it needs a context. The ReturnListener callback is also skipped silently because the activity cast yields null.

My fix is to read activity into a local val at the moment OK is pressed, while the fragment is still attached, and use it everywhere inside the callbacks. The toasts then resolve their strings through activity.getString instead of the fragment's. This is lighter than keeping the dialog open until the result returns or moving the work into the activity.

One edge case remains: if the activity itself is already null when OK is pressed, the null-safe calls still skip the toasts and the listener without crashing. I still need to check that dismiss() in the success path is fine on an already-dismissed dialog.

A test should answer the request after the fragment is detached and check that the toast shows, that onLoanReturned is called, and that no exception is thrown.